The deposit screen doesn't talk to Glide or XRecyclerView through their public API. The imports point at packages like com.bumptech.glide.b.b.i, e.g and f_2, and the calls go to single-letter methods such as a(), b(), c() and f(). Those names aren't part of the libraries we depend on, so the screen probably won't compile against them, and nobody can tell what it does. I want the avatar loading and the pull-to-refresh handling written against the libraries' real, documented names, with the same behavior. Sibling screens need the same cleanup.

Right now the deposit activity loads the user avatar with a chain built on odd names. It makes a `g` object from `g.d()`, configures it with `b(i.b)` and `e(true)`, then passes it through `f_2.a(this).b(url).a(options).a(mAvatarIv)`. The XRecyclerView listener overrides `a()` and `b()`, and completion is signalled with `mRv.f()` and `mRv.c()`. It's unclear why these names look like this. What matters is that they aren't the public Glide or XRecyclerView API, so the imports probably don't resolve against the declared dependencies.

The sibling exchange, profile-edit and profile screens are being moved to the same targets, and that tells me the mapping. The options chain becomes `RequestOptions.circleCropTransform()` with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The loader becomes `Glide.with(this).load(...).apply(...).into(...)`. The listener becomes `onRefresh`/`onLoadMore`, `f()` becomes `refreshComplete()`, and `c()` becomes `loadMoreComplete()`. I use the same mapping here so all the screens read consistently and stay in step with each other.

The refresh callback still calls `presenter.loadCommodities()`, and load-more stays empty. The success path only ends the refresh. The error path ends both load-more and refresh before showing the toast, in the same order as before. The avatar should keep skipping both caches, so a freshly uploaded picture shows up right away.

Other files that use these names still need a look. Tests, or a build, should confirm that everything compiles against the real library APIs. They should also check that pull-to-refresh triggers `loadCommodities` and that the spinner stops on both success and failure.